On the bar-and-line chart, a second drag that begins exactly where the previous drag ended does not scroll the chart. The labels stay where they were, even though the same drag started anywhere else works. A user who scrolls in short strokes, lifting and pressing again at the same point, gets stuck partway through a long series of months. Every new press on the chart should start a scroll, whatever the previous gesture did. This matters most when the chart sits inside a parent layout.

In `BarAndLineChartView`'s touch handling, `ACTION_DOWN` records `downX` and `downY` and then breaks out of the switch. It falls through to the checks after it, and those compare the event against `lastX` and `lastY`. On a fresh press those two still hold values from the previous gesture's last move. When the new press lands at the previous end point, those checks probably decide the event is not worth handling and return false. The parent then never routes the following moves and the release to the chart, so the second drag is lost. The same comparison is reasonable for moves, but it makes no sense for a press, which starts a new gesture.

I will have `ACTION_DOWN` return true right after recording the press position, so the view always claims the gesture. I prefer this to resetting `lastX` and `lastY` on press, which would also dodge the stale comparison. A reset would still leave whether the press is consumed up to the later checks, and I need the press claimed every time. The later checks stay as they are for moves and release. I should still confirm that nothing after the switch did press-specific work that now gets skipped. I'll add a short comment explaining why the press is always taken.

The test builds a chart with 40 labels and a click listener, puts it in a `FrameLayout` measured to 1000 by 400, and sends two drags through the parent. The first goes from 600 to 540 in steps of 20. The second starts at 540 and moves in steps of 100. The test captures the drawn labels just before the second drag and asserts they differ afterwards. That pins down that a press at the prior end point scrolls the chart.